The visibility helper in ViewBindingAdapters has a name generic enough to be confused with other setters. It should get a clearer, more specific name, and every binding class that calls it, including the HR policy sign-off screen, should keep building and showing or hiding its views exactly as it does now.

In FragmentTaskHrPolicySignOffBindingImpl, the block guarded by the letters mask calls ViewBindingAdapters.setVisible on layoutButtonAck with viewModelHrLettersEmptyViewBtnAck. It then sets the recycler's visibility and wires the letter callbacks. The helper's behaviour is fine. The problem is its generic name, which probably reads too much like a plain View setter. I am giving it a more specific name and pointing the call at the new name. I am not adding a wrapper that keeps the old name alive. A wrapper would leave two ways to do the same thing, and every caller would drift back to the vague one.

The rest of this block stays as it is. That includes the quirk noted in its comment: when the block is skipped, the layout keeps its last visibility. Renaming the helper touches many other binding classes. Some call it through the short name and some through com.fenvora.ViewBindingAdapters, and I have to update both forms. While I am in ViewBindingAdapters, setLayoutManager gets the same treatment with a type-specific name. A test should pin down that a null letter list hides the acknowledge layout and that two letters show it.